PaddingItemDecoration does not build because getItemOffsets asks RecyclerView.LayoutManager for an item's position as if the method were static. The decoration should look up each item's position through the list it decorates, so first and last items get their edge padding.

In getItemOffsets the first-item and last-item checks call RecyclerView.LayoutManager.getPosition(view) on the class itself. getPosition is an instance method on LayoutManager, so this does not compile. The guard in front of each check already tests parent.getLayoutManager() for null, and the comment says that without a layout manager every item is treated as a middle item. The natural fix is to call getPosition on parent.getLayoutManager(). The short-circuit && means it is only reached when the manager exists, so no null dereference is added. I keep the last-item comparison against parent.getAdapter().getItemCount() - 1 as it is. It still assumes an adapter is attached, which deserves a look but is not what I am fixing.

Other call sites are being brought in line to build at the same time. AliceSuggestsView now passes positional arguments to the PaddingItemDecoration constructor, and those need a check against its signature. A test should confirm three things: position 0 gets the leading padding, the final adapter position gets the trailing padding, and a list with no layout manager gives every item middle offsets.